In the edit screen, a medicine set to be taken every day shows all seven day names greyed out, as if no day were chosen. The simple view already handles this "every day" case correctly. The edit screen should show every day as selected in the same way, so users are not misled about their schedule. The UmmalquraCalendar import should also point to the library class.

Today the loop over lst_id in EditActivity colours each day TextView black only when its own id is in Days, and offWhite otherwise. The comment there even notes that, unlike ShowSimpleLayout, it skips the check for the 0 "every day" marker. So when Days holds only 0, no day id matches and all seven days come out offWhite. The fix is to treat Days.contains(0) as "all on" in the same colour condition, matching ShowSimpleLayout, rather than expanding Days into seven ids. Expanding it could leak into whatever later saves or reads Days. The colour check is the narrower place to fix it, and I update the comment to match.

Separately, UmmalquraCalendar now comes from com.github.msarhan.ummalqura.calendar, and the local Dates class uses that one. So this file's import has to switch along with the other activities, or the casts from Dates' methods probably won't line up. A test should check that Days of just 0 gives seven black days, that a partial set colours only its members, and that an empty set colours none.